In CancelPolicySheetContent2.invoke, each branch of the `kind` switch computes the changed-flag words on its own. Branch 0 and the DomesticDpCardSection branch carry identical copies of that logic, and future branches would need another copy. I want the flags computed once for every branch, with each composable still receiving exactly the values it gets today.

Right now `invoke` casts `o` to a Composer and switches on `kind`. Branch 0 (CancelPolicyBottomSheet) and the branch that calls DomesticDpCardSection each compute `changedFlags` as `updateChangedFlags(changed or 1)` and `changedFlags1` as `updateChangedFlags(changed1)`. The two copies match exactly, and the explaining comment sits only in the first one. Any branch added later would need a third copy, and the copies could drift, for example by forcing bit 0 on the second word too. I'll compute both values once, right after the composer cast and before the `when`, and move the comment up with them. Both inputs are fields of this object and do not depend on which branch runs, so the values stay the same.

The cost is that branches which don't use the flags now call `updateChangedFlags` twice for nothing. That is probably a pure bit transform with no side effects, but I should check it. I'll also check the rest of the `when` for any branch that declares its own `changedFlags`, since that would now shadow the hoisted value. A test should pin that each composable still receives `updateChangedFlags(changed or 1)` as its first changed word and the plain `updateChangedFlags(changed1)` as its second, without bit 0 forced on the second.